The runtime Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26. That hides which release each branch is about and makes the permission and downloads-URI gates harder to review. They should read as named Android releases, with unchanged behavior.

In `WXImageModule`, both the picker entry point and the preview path gate the runtime permission request on `Build.VERSION.SDK_INT >= 23`. `FileUtil` switches how it builds the downloads content URI on `SDK_INT < 26`. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. The nearby comments even spell out "6.0" and "API 26" to make up for it. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are compile-time constants equal to 23 and 26, so every comparison keeps its exact bound and direction: `>=` stays `>=`, and `<` stays `<`.

I considered adding project-level constants or a helper such as `isAtLeastM()`. The framework names already say what is meant, and a wrapper would only add indirection. Nothing else in these paths needs to change. The `pickerParams` and `mPreviewParams` state handling stays as it is. So does the unguarded `Long.valueOf(docId)` that the comment warns about. I'd still grep the project for other bare SDK comparisons. No new test is needed, because the compiled values are identical. Existing behavior on API 22/23 and 25/26 devices should be unchanged.